Customers cannot reach their insurance contracts from the home screen. The insurance details screen exists, but nothing opens it, and the home has no insurance section. The home should show an insurance section only when the customer's profile holds insurance products. Tapping it should list the contracts, with guaranteed products first. Tapping a contract should open its details in the same swipeable product pager that accounts, cards, loans and investments use, so the customer can swipe between contracts. The details should show the bank's value, code, status and related data, the same way the other product screens do.

Today the insurance details fragment extends BaseFragment. It finds its views in onCreateView and fills them in the same pass. The insurance info and header rows are BottomAlignedTextView. Three things are delegated to InsuranceHelper: deciding whether the insurance data is empty (which hides the detail block, value, product detail text, header and separator), choosing the "based on" header text, and turning the raw contract status description into display text. Nothing navigates to this fragment yet, so it has never been hosted inside the product pager.

The need comes from the navigation. ProductSwipeFragment takes a details fragment class and builds one page per product, and the other detail screens it hosts probably share a product-fragment base that receives the current product. A plain BaseFragment subclass would not fit that contract. So the fragment moves to BaseProductFragment instead of being opened on its own. Opening it standalone would be simpler, but it would lose swiping through the sorted list, and it would diverge from how every other product type opens from the overview.

The insurance helper logic moves into InsuranceProductHelper. The list controller and the overview already need it to sort products with guaranteed ones first, and I want emptiness, the based-on check, status text and ordering in one place. The fragment's three calls switch to that helper with the same arguments. Whether the old helper stays or goes still needs a look. The info and header rows become InfoButtonView, probably to match the info affordance on the other detail screens. The fragment still calls setText on the header, so InfoButtonView must support that.

Other things have to change with it. The layout's insuranceInfo and insuranceHeaderInfo elements must be declared as InfoButtonView, or the casts in onCreateView will fail at runtime. The overview adds AllInsuranceProducts to its section loop, but skips it when ProductsServiceClient.productTypesToBeFetched does not contain it, so a profile without insurance shows no empty header. On tap, the overview opens insurance with the sorted products and InsuranceDetailsFragment. The products list controller sorts the same way, and its item click opens the pager on the tapped product with the full sorted array. For the edge case where a product has no insurance data, the existing GONE handling still applies.

The test should drive the real path. It signs in with a profile that holds insurance, finds the insurance header row by its title, and taps it. It then checks that the list shows two products with "Secure Savings" first, which pins the ordering. It taps the second product and waits until the pager's current page is an InsuranceDetailsFragment with a view. Finally it asserts the code "LI-0114501", the formatted value for 18250.4, and the in-force status text built by the helper. That proves the fragment runs inside the pager and the renamed helper is wired through.